The favourites and history lists each carry their own private copy of the logic that re-indexes cached banner ads after a row is deleted. The two copies already differ in how they store the result. I want one shared piece of logic that both adapters use, so the behaviour stays identical and can be unit-tested without building an adapter or an activity.

Today `FavouriteAdapter` has a private `shiftBanners(removed)` that walks `adViews` and builds a new map. It drops the entry at the removed position and moves every key greater than it down by one. It then clears `adViews` and refills it. `HistoryAdapter` has the same loop over `nativeAds`, but it reassigns the field to the new map instead of filling it in place. Both versions close over their adapter's own field, so neither can be tested on its own. I'll pull the loop out into a top-level `internal` function that takes the map as a parameter and changes it in place. Both delete paths in each adapter then pass their own map.

Mutating in place rather than returning a new map means the callers don't reassign anything. `nativeAds` probably has to be typed as a `MutableMap` for this to work, which I still need to check. The function also has to be reachable from `HistoryAdapter`, so I'll confirm the two adapters share a package, or else import it.

A test should pin down three cases. First, {0:a, 2:b, 5:c} with 2 removed becomes {0:a, 4:c}: b is dropped, c moves down, a stays. Second, removing a position that has no banner still shifts the higher keys down. Third, an empty map stays empty.